On the course details screen, a few things go wrong when the course details request fails or is still pending. Sharing becomes tappable even when the server returns an error code, and tapping it can then crash. Tapping the favorite button before the details load can also crash. Adding a free course fails silently, both on a non-success reply and on a network error. The pending add-free-course request also keeps running after the screen is destroyed. The screen should stay stable and tell the user when something fails.

Right now the course details response handler enables iv_shared as soon as any response arrives, before it even parses it. The share click reads courseDetailsDataEntity and its data. If the code is not 200, the data part is probably null, so sharing after an error response can throw. I'll parse first and then set enabled to whether getCode() equals 200. That way a failed response turns the button off rather than leaving it on. I prefer this over adding null checks inside the share handler, because it keeps the existing rule that the button only works once there is something to share.

The favorite click only checks that the user is logged in before it calls courseDetailsEntity.getIsFavorite(). That field is null until details load. Inside the switch I'll break out when courseDetailsEntity is null. The logged-out branch with the hint and intentRunnable stays as it is.

The add-free-course request only acts on success, when it shows a dialog that ends in finish(). It does nothing on other responses, and its error listener is empty. I'll show entity.getMsg() in a long Toast for non-success replies, and error.toString() in a long Toast on Volley errors.

In the teardown that cancels the tagged requests I'll add cancelAll("add_free_course"). I still need to check that the request is actually tagged with exactly that string, or the cancel does nothing.

Tests should check three things: an error-code response leaves sharing disabled, tapping favorite before load does not crash, and both failure paths of add free course show a toast.